In the attach-file-rep fragment and its event subclasses, the method named buildOrdinalMap is misleading. In AttachFileRepFragment it returns the selected media item's id. In EventItemFragment and its subclasses, an unrelated method with the same name returns a date field name. Some subclass names also misdescribe what the fragments are. The names should say what the code does, so readers are not misled.

In AttachFileRepFragment, the private buildOrdinalMap returns a long. It reads the media id at the remembered position from the MediaListAdapter, and that value only means something once a position has been chosen. It is used when a file rep is joined after the chooser closes, and in onRecordSaved. Nothing there builds a map or deals with ordinals. EventItemFragment declares a separate protected buildOrdinalMap that returns a String, null by default, and subclasses override it with "testDate", "visitDate" or "refillDate". Two unrelated methods share one wrong name, and a comment even says "buildOrdinalMap is null", which reads oddly.

I rename the private one to getSelectedMediaId. I rename the protected hook to getDateFieldName in EventItemFragment and in every override. That includes UpcomingTestsFragment and the classes now called VisitDateFieldSource and RefillFieldSource, which become OfficeVisitsFragment and PrescriptionsFragment to match what they show. Any references to those class names elsewhere, such as tab setup or layouts, still need a look. Behaviour should not change. A test should confirm that each subclass still returns its date field and that attaching still uses the selected media id.